The resume tests sometimes move on while background work from a screen is still running. In the privilege test a fresh PersonResumeMainActivity is launched right after the "更新成功" toast. In the education test the saved entity is read right after the "已完善" label appears. The tests should wait until those screens' background threads have finished, so they do not flake.

At present the privilege test waits for the toast and then launches a second PersonResumeMainActivity to read tvPrivilege. The education test waits for edu_complete to show "已完善" and then reads the record through ResumeEducationService().getInfo(). The toast and the label only show that the UI has been updated. The worker threads running code from PersonResumeMainActivity or ResumeEducationActivity, probably anonymous or inner classes, may still be alive. The next step can then race with them, either by launching the new screen or by reading the saved record.

The shared AppTest base is gaining noWorkerOf. It waits until no live thread has a stack frame whose class name starts with the screen's name followed by "$". I call it after each of those waits. Adding extra sleeps or longer UI waits would not say what the test actually depends on. Polling thread stacks ties the wait to the screen's own inner-class code. One caveat: a worker that runs a lambda or a class outside that name pattern would not be caught. After the change, each test should proceed only once the screen's workers are gone. The same call is going into the account, friends and old-circles tests.